Our Robolectric job tests each reset static singletons by hand in setUp. They fetch the declared field by reflection, make it accessible and set it to null, and this boilerplate is copied across many test classes. Several tests also copy the same poll-and-idle wait loop. The duplication is noisy and easy to get subtly wrong when a new static needs clearing. We want one shared way to clear named static fields on a class, used consistently by every job test.

Right now this push-alert test's setUp clears LocationManager2's "instance", "service" and "binder", then AppPreferences' "prefs", then AlertDialogHelper's "dialogBuilder" and LocalBroadcastManager's "mInstance". Each is done with its own getDeclaredField, setAccessible and set(null, null) sequence. The last group even builds a Field array inline. The same LocationManager2/AppPreferences block appears word-for-word in the notification and push-dialog tests, and a LoginManager2 "instance" reset appears in the purchases test. This file already statically imports await from LocationsJobsTest, so that class is the obvious home for a sibling helper, resetStatics(Class, String...). It lets each reset become a single line naming the class and its fields. I prefer a varargs helper over a JUnit rule or base class because these tests don't share a superclass and only need the fields nulled in place. The order of resets and the AppPreferences.init call afterwards must stay as they are, since init depends on prefs being cleared first.

The helper should keep throwing reflective exceptions instead of swallowing them, so a renamed field still fails loudly. setUp already declares throws Exception, so that works without other edits. Once every use is gone, the java.lang.reflect.Field import can go. The other test files move their hand-rolled wait loops onto the shared await in the same sweep.